The lambda classes behind the settings screens reference types that don't fit the real Compose and Kotlin APIs. They implement project-local callback interfaces and type the focus target as an opaque `androidx.compose.ui.focus.e`. As a result, these classes can't be passed where Compose expects ordinary Kotlin function types or a real focus requester. The lambdas should use the standard Kotlin function interfaces and the actual Compose focus type, so the settings UI compiles and wires up against the real libraries.

`LazyListContentLambda` currently implements `UnaryCallback`. For case 3 it casts `captured4` to `androidx.compose.ui.focus.e` before handing it to `SettingsTabLambda`, and the case-3 constructor declares that same parameter type. Neither name matches the public Compose or Kotlin surface. So this lambda, passed into `LazyColumn`-style builders, won't line up with what those APIs take. I will make it implement `kotlin.jvm.functions.Function1`, retype the focus target as `FocusRequester` both in the cast and in the constructor, and import `Unit` and `Intrinsics`. The body already returns `Unit.INSTANCE`. I could keep the local interfaces and adapt at the call sites instead. That would spread wrapper code everywhere and still leave the opaque focus type, so a direct retype is simpler.

This can't be done one file at a time. `SettingsTabLambda` probably has to accept a `FocusRequester` as well, and that still needs a look. The sibling lambdas, such as `AccountProfilesLambda`, `ProfileSettingsLambda` and `ScreenActionHandler`, need the same treatment, including swapping the parameter checks for `Intrinsics.checkNotNullParameter`. Otherwise the types clash where one lambda feeds another. Behaviour shouldn't change: the case selection and the captured fields stay as they are. A test should check that the project compiles against real Compose. It should also check that the settings tab still receives the same focus requester instance that the constructor stored.